The send flow in the main activity's button handler launches three coroutine tasks. One inserts the user's message, one inserts the "typing" placeholder, and one inserts the limit-reached notice. Their task classes are named only by ordinal position, SendRequestFirst, SendRequestSecond and SendRequestThird, and the row functions they call have ordinal names too. Nobody can tell from a call site which chat row gets written. The regenerate tasks already have descriptive class names. The send tasks, and the row functions behind both sets of tasks, should be named for what they insert or update, so the code reads clearly. Behaviour must not change.

In MainActivityButtonListener's click handler, when mainActivity.isWithinRequestLimit() holds and AppConfig.openAiKey is not empty, two tasks are launched on the activity's lifecycle scope. First comes SendRequestSecond with a ChatMessage of type 1 built from the typed text. Then comes SendRequestThird with an empty ChatMessage of type 3. On the limit branch, SendRequestFirst is launched with a type-2 ChatMessage that carries the limit string and the original text. The task wrappers just call sendRequestFirst, sendRequestSecond and sendRequestThird. The numbering has nothing to do with launch order, since "Second" runs before "Third" and "First" belongs to another branch. That mismatch is the real source of confusion.

I'm renaming by role, not reordering or merging. The classes become SendUserMessageTask, SendTypingMessageTask and SendLimitMessageTask. Their functions become insertUserMessage, insertSendTypingMessage and insertSendLimitMessage. The regenerate wrappers already read well as RegenerateTypingMessageTask, RegenerateLastMessageTask and RegenerateLimitMessageTask, so only the functions they call change. They become insertRegenerateTypingMessage, insertRegenerateLimitMessage and updateRegeneratedMessage. "update" fits the last one because it works on a nullable ref, probably an existing row. I could fold the three send wrappers into one generic task, but that changes structure in a pure naming pass, so I'm not doing it. Constructor shapes stay the same: activity, a null completion, and the ObjectRef.

Every call site has to be updated in the same pass, or the build breaks. That means this listener, the wrapper file, and wherever the row functions are declared. Those declarations probably live in another file that I still need to check, along with any other references such as the regenerate path. There is no new behaviour to test. A check should still pin down that the request-allowed send inserts a type-1 row and then a type-3 row in the same order. It should also pin down that the limit path inserts one type-2 row with the original text attached.